The movie detail screen crashes when the loaded movie data comes back without an episode list, or without a season id, while the app tries to highlight the current episode and preselect the season spinner. It should simply skip that step.

When the detail data loads, the code rebuilds the episode list and walks newsInfo.tvList to find the entry whose epid matches mNewsInfo.epid. It then calls setLastPosition on the match. The only guard today is that mNewsInfo.epid is non-empty, so a null newsInfo or a null tvList throws a NullPointerException. Further down, the season loop calls newsInfo.ssId.equals(seasonInfo.ssId), and that throws when the response has no ssId. Both fields probably come straight from the server and are not always present.

I'll add null checks on newsInfo and tvList before the episode loop, and check ssId before the equals. I could flip the comparison to seasonInfo.ssId.equals(...), but that just moves the null risk, so a plain guard is clearer. With ssId missing, spinnerSelection keeps its default, and with tvList missing no episode is highlighted. A test should load data with tvList null and with ssId null and confirm nothing crashes and the season names are still listed.